The injected UnblockUserAction field in SearchFragment is named `component`. The name is misleading: readers expect a DI component, not an action. It should carry a name that says what it holds, and injection into the fragment has to keep working.

SearchFragment declares `@Inject public UnblockUserAction component`. Its members injector assigns `unblockUserActionProvider.get()` to `instance.component`, after the base-class helpers set eventBus and handler and after peopleManager is assigned. The comment above the assignment says the field "receives the UnblockUserAction instance". That comment exists only because the field name does not say so, and a name like `component` suggests a Dagger component to anyone reading the fragment. I will rename the field to `unblockUserAction`, which matches the provider's name. I prefer this over just adding documentation to the field.

Because the field is public and assigned by name, the injector has to change along with the fragment, or compilation breaks. So I will update the assignment and both comments that name the field. Any other code that reads `searchFragment.component`, or the field inside the fragment, probably needs the same rename, and I still need to check for it. Behaviour stays the same: same provider, same order. A test should check that after injection, `unblockUserAction` is not null and is the provider's instance.